The dot indicator misplaces the selected dot in two cases. After the pager is bound again with a different page count, the dot is positioned for the old count. After the current position is set directly, the dot stays shifted by an earlier swipe. It should sit exactly on the current page each time.

The binding method reads the page count from the adapter into mTabNum once, then installs a page-change listener. The comment says it must be called again when the count changes. But mTabWidth, the spacing used for the selected dot's start offset, is probably cached and only computed in onDraw while it is still zero. That needs checking. If so, rebinding with a new count updates mTabNum but keeps the old spacing. Computing the width right in the binder is tempting, but it probably depends on the measured view size, which may not be ready yet. So I clear mTabWidth to zero and let the next draw work it out from the new count.

setCurrentPostion sets mCurrentNum and invalidates, but keeps mOffset. mOffset is probably the fractional drag offset from onPageScrolled. A leftover mOffset shifts the dot by a partial page, so I reset it to zero, since a set position means a page at rest. If setCurrentPostion is called mid-drag, the next scroll callback should restore the offset anyway.

Tests should cover two cases. First, bind with one count, draw, rebind with another, and check the selected dot's x. Second, leave a non-zero offset, call setCurrentPostion, and check the dot lands exactly on that page.